On the QR code screen, two things silently do nothing. When sending an invite fails, the loading dialog stays on screen and the user is not told why. When the user shares a QR code image that was already saved earlier, no share screen appears. Invite errors should close the loading dialog and show the error message. Sharing should work every time, including for an image saved before.

Today `onInviteError` has an empty body. Whatever loading indicator the invite flow shows is never dismissed, and the `info` text is thrown away. I dismiss through `LoadingDialog.getInstance().dismissLoading()` and show `info` with `ToastUtils.showShortToastText(activity, info)`. I use `info` and not `title` because it probably holds the readable detail. Both utilities are probably already used elsewhere in this presenter, but I should check the imports.

In the share path, when the file already exists the code returns without emitting anything, so the downstream share never runs. I would rather emit the existing `file` than regenerate or overwrite it. The old comment already admits this gap. While in there I fold `index` into `fileName` itself, so the name holds the index and the path is just `fileName` plus ".jpg". That keeps any later use of `fileName` in the save step consistent with the file whose existence was checked. The null-bitmap case still emits nothing.

Tests should pin down that a second share of the same QR code emits the saved file, and that an invite error dismisses the dialog and toasts `info`.